In the arena user centre's vote list, voters' head pictures never show once they are downloaded. The rows keep the default head even after the picture arrives. Voters should see the real heads, and a test should guard this so it does not break again.

In ArenaUserVoteFragment's adapter, each vote_head is tagged with the row's id as an Integer. But onDownloadSucc looks the view up with vote_list.findViewWithTag(saveDir), which is the download directory string. No view carries that tag, so downloadHead is always null and the bitmap is dropped. The row keeps the defaultHead set just before. The fix is to keep the Integer in a final local, headTag, tag the view with it, and look the view up with that same value. I could instead set the bitmap on holder.vote_head directly. But a recycled row could then get another user's picture, and matching by tag avoids that.

For the test, I extend the ArenaJobsTest case that opens the vote page. It backs out to ArenaDetailActivity and picks an entry that has votes, row 3. Before that it calls Posts.forgetHeads() so the heads have to download afresh. Then it opens the vote tab and waits until Posts.headShown sees a 48 px wide head in some row's user_head inside arena_center_vote_list. Posts is in another package, so the class and those two helpers need to become public.